On the horizontal dial detail screen, when none of the face codes matches the watch's current code, the first slot looks selected but nothing is actually selected until the user taps a slot. The highlighted slot should be the real selection, so acting right away works.

Today the loop over codeArr sets selectPosition and this.horizontalBuiltInBean only when a code equals watchFaceBean.getCurrentCode(). With no match, the highlight falls on slot 0, but horizontalBuiltInBean stays null. Anything that reads it before a tap sees nothing selected, even though the UI shows slot 0. MyDialHorizontalActivity has the same gap with checkPosition, so I am fixing both the same way.

I am making index 0 always take the selection first, and letting a later matching code overwrite it as the loop goes on. That keeps position and bean in step in one place. The other choice is to track a "matched" flag and fall back after the loop, which is more code for the same result. A match at index 0 still works. If the current code is null, the equals call is false, so slot 0 wins. An empty codeArr still leaves the bean null; the code that reads it probably needs a look for that case. A test should check that with no match, slot 0's bean is selected, and that with a match at a later index, that bean and position win.